The grade data screen no longer builds against the reworked time utilities: the date-parsing and day-of-month helpers now work with millisecond timestamps, while the screen still expects a Date when turning each match time into a day for the attendance and score curves. The curves should keep plotting each point on its correct day.

In GradeDataOneAct, the code that builds QuXianBean points for both the attendance list (getAvaList) and the average-score list (getAvgList) parses each getMatchTime() with TimeUtil.getStringToDateThree into a Date, then passes it to TimeUtil.getDay. The utilities now parse "yyyy-MM-dd" into a long of milliseconds, also accepting unpadded dates like "2024-3-5", and getDay takes a long and returns the day of the month. So the Date declaration no longer compiles. I only need to change the local variable's type to long in both loops. Wrapping the value back into a Date would just add a conversion the helper no longer needs.

If a match time fails to parse, the helper returns 0 rather than throwing. getDay then reports the day of the epoch in the local time zone, which is probably not a meaningful point. I am leaving that behaviour alone here. The java.util.Date import in this file may become unused, so I should check it. Other callers of these helpers probably need the same change. A test should pin down that a match time such as "2024-3-5" becomes a curve point on day 5, for both lists.